Downloading a photo from the photo viewer's menu is unreliable. On devices older than Android Q the app asks only for read permission, yet saving into the public Downloads folder there needs write permission as well, so the save can fail. The save also sometimes writes a broken or empty image, or fails outright, because the bitmap it uses may no longer be valid when the save runs. Downloads should work on both old and new Android versions, and each one should produce a correct JPEG in Downloads along with the "Downloaded" toast.

The download path in FragmentPhotoView first checks READ_EXTERNAL_STORAGE. If that permission is missing, it requests it with code 1000 and returns, and the user has to choose the menu action again. Once permission is there, it fetches the image. In onNewResultImpl it calls getActivity().runOnUiThread with a lambda that uses the bitmap it was given: it saves the bitmap through ScalingUtilities.saveToFile into the public Downloads directory under a timestamped .jpg name, then shows a toast.

I see two problems. The first is that before Android Q, writing to Environment.getExternalStoragePublicDirectory needs WRITE_EXTERNAL_STORAGE, which the code never checks or requests. The second is that the bitmap passed to onNewResultImpl is, as I understand this kind of callback, only valid while the callback runs. Probably the framework recycles or releases it afterwards, so the lambda that runs later on the UI thread may be working on a dead bitmap. There is also getActivity(), which can return null if the fragment has detached by the time the result arrives. That would make the runOnUiThread call crash.

For permissions, I build the write check behind Build.VERSION.SDK_INT < Q and request READ and WRITE together on older versions, still using code 1000. That keeps the current "request and return" behaviour. For the bitmap, I copy it synchronously inside the callback, while it is still valid. I use the source's config, or ARGB_8888 when getConfig() returns null, which can happen for some formats. The copy is immutable. I then post to a Handler on the main Looper instead of going through getActivity(), which removes the detached-fragment crash. The lambda already uses the captured context for the toast rather than getActivity(). A null bitmap still saves nothing and shows no toast. The copy does cost extra memory for large images, but it is the simplest way to hand a bitmap that stays valid into the posted work. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, perhaps capped with maxSdkVersion, and I still need to check that.

Tests should cover these cases. On an API level below Q without write permission, both permissions are requested and nothing is saved. On Q and later, only read is requested. A null bitmap produces no file and no toast. A valid bitmap that is recycled right after the callback returns still gets saved as a correct JPEG.